The recommendation cover images are loaded without the view's width and height being passed to the image loader, so the loader probably decodes at the wrong size. Each cover should request its image at the cover's actual dimensions, to avoid wasted memory and poor quality.

Right now there are two paths that display a cover. One returns early on an empty url and then calls ImageLoader.getInstance().display with coverOptions. The other, loadCover, writes lowRamPhone into the shared coverOptions before loading. Neither path tells the options what size the target is. The fields coverWidth and coverHeight already exist, so the loader should be handed them. Otherwise it probably falls back to a default or full-size decode.

I'll follow the pattern already used for the low-RAM flag. Before each load I call setSize(coverWidth, coverHeight) on the shared coverOptions in both paths, and I update the comment in loadCover to say that size, like the flag, comes from the latest call. A separate options object per load would avoid sharing, but it goes against how the flag is already handled. In loadCover the call sits inside the existing null check. In the other path coverOptions is used without one, so I'm relying on it being non-null there just as the display call already does. It still needs a look whether coverWidth and coverHeight can be zero before layout. A test should check that the options passed to display carry the cover's width and height on both paths.